The home screen's index request sends `examSubjectName` with a stray trailing space after the 1, so the server receives "1 " instead of "1". The value should be exactly "1" so the server reads the home query as intended.

`MAIN_URL` is a relative path that already carries a query string. As its comment says, Retrofit appends `examTypeId` after it with an ampersand. The literal ends in "1 " before the closing quote, so the space becomes part of the `examSubjectName` value. It probably goes out percent-encoded, just before the ampersand that starts `examTypeId`. Whether the server trims it or rejects it, the request is not the one the client means to send. A backend that matches the query strictly would see a different value.

The fix is to correct the literal. I could strip whitespace where the URL is used, or move `examSubjectName` into a separate query parameter on the interface. But the constant is the single source and its comment documents the embedded query-string form, so trimming the string changes the least. The other constants near it have no such whitespace. The other places that build on `MAIN_URL` still need a look. A test should pin down that the home index request carries `examSubjectName` as exactly "1", followed by `&examTypeId`.